Closing a popup goes through an oddly named `dismiss2()` on the base popup window. On top of that, the avatar window adds its own `dismiss()` that just forwards to it. Popup closing should use one plainly named `dismiss()` shared by every popup, so call sites read naturally and no wrappers are needed.

`BasePopWindow` exposes `dismiss2()`, which calls `popupWindow.dismiss()`. `AvatarWindow` calls `dismiss2()` from the third-party login buttons and the close button. It also declares its own `dismiss()` that only forwards to `dismiss2()`, which suggests callers wanted the plain name all along. Adding more per-subclass forwarders would keep spreading the wrapper. Instead I rename the base method to `dismiss()`, which every popup then inherits. That makes the `AvatarWindow` forwarder redundant, and it would clash with the inherited non-open method anyway, so it goes. Its click handlers call `dismiss()` directly, still dismissing before emitting `ClickThirdLogin`.

Every other `dismiss2()` caller has to follow. `RegisterInputInfoActivity.onImageSelected` closes `chooseDialog` only when the file is non-null, and that stays as it is apart from the name. A project-wide search for any remaining `dismiss2` callers is still needed. A test should check that tapping close, or any login option, closes the popup, and that a login option still emits its platform value.